The spacing and corner-radius tokens in the design system are being renamed from lower-camel names like sPx1 and bRx3 to names with a capital first letter (SPx1, BRx3). Every component that reads these tokens, including the counter notification sizes, should use the new names so the project keeps compiling against the renamed tokens.

In CounterNotificationSize, the Large and Medium variants set horizontalPadding to Spacing.sPx1. Small uses a fixed 3.dp, and its KDoc says so by contrast with Spacing.sPx1. The Spacing tokens are being renamed to capitalised forms such as SPx1. Once they are, these references stop resolving. The fix here is a plain rename to Spacing.SPx1. The Dp value stays the same. Small's 3.dp stays as it is because it never used the token. I also update its KDoc so the comment names a token that still exists.

This same rename runs through other components: badges, alerts, the input code appearance, samples and previews. Both the static Spacing and CornerRadii objects and the WasabiTheme.spacing and cornerRadius accessors are affected. Some comments still mention old names like sPx3 or sPx1_5, and those probably need a pass too. A successful compile is the main check. Screenshot or layout tests should still show the same paddings.